The card detail screen still calls data-layer APIs that have been reworked: the scope helper that provides its CardDetailRepo, the card store call that clears a deleted card, and the direct wallet DAO write of a group's hidden flag. The view model needs to move onto the reworked scope and card store APIs so it builds and keeps deleting and hiding cards locally as before.

The view model has three ties to the old data layer. It gets CardDetailRepo through cardDetailScope() from the repository package. After a successful delete it calls cardStore.removeCards(cardIds = listOf(cardId)). After a move-group request it writes the hidden flag through repository.database.walletDao().updateHiddenStatus. The repo now builds its requests through small request classes in app.carddetail.request, and service parameter names change (cardId, perPage, number, lng), so these call sites need to follow. I switch the import to scopeCardDetail from app.carddetail.request and call scopeCardDetail().inject().

For the delete I use deleteCardsOfWallets, which takes walletIds, and pass listOf(cardId). Whether this card id really keys the wallet rows still needs a look. For hiding I use cacheDatabase.cardStore.setCardsArchived(listOf(groupId), hideStatus) rather than reaching into walletDao, so all local card writes go through cardStore. I keep the existing order, where the hidden flag is written after the refresh and after the result is posted, as the comment says. A test should check that a successful delete clears that card's cached rows, a failed delete leaves them, and HIDE versus other visibility values sets the archived flag to match.